The members injector for EditDiscountCodeFragment, like its neighbours in the account package, is written against short, unclear type names (`j.b`, `n.a.a`, `androidx.lifecycle.s0`). That makes it hard to read and out of line with normal Dagger usage. It should be expressed with Dagger's members-injector interface and the standard `javax.inject` provider type, so anyone maintaining the fragments can follow how they are wired.

Today `EditDiscountCodeFragment_MembersInjector` implements `b<EditDiscountCodeFragment>`. It keeps a `controllerProvider` typed `a<EditDiscountCodeController>` and a `factoryProvider` typed `a<s0.b>`, and its static `create` returns `b<...>`. What those letters denote is unclear from the file. The injector only fills the fragment's fields, and its role is exactly Dagger's `MembersInjector` with `javax.inject.Provider` inputs, so I want to use those names. Keeping local aliases would hide the contract. The same rewrite applies across the sibling injectors: OwnersGuide, NotificationPreferences, RentalDocument, Settings, OwnersGuideDetails and PlaidPayout. The class comment stays as it is. The fields are still assigned directly, so they must not become private.

The public constructor and `create` change their parameter and return types. Whatever builds these injectors therefore has to hand over `Provider` instances and accept a `MembersInjector`, and I still need to check those callers.

The `s0` import gives way to `ViewModelProvider`. The settings injector spells its factory as `ViewModelProvider.Factory`, but the `s0.b` references remaining here still need a look so the file resolves.

A test should at least compile the package. It should also confirm that injecting a fragment sets both `controller` and `factory` from the providers.